In the emoji pack picker list, selection misbehaves after items are scrolled and reused. Tapping a pack can report several packs, including stale ones, or the wrong pack. Refreshing the list can also fire spurious selections. Each tap should select exactly the pack that row currently shows.

Right now EmojiPackViewHolder.bind sets the pack and selected state on the EmojiPackItem, then calls addOnCheckChangedListener with a fresh listener capturing data.pack. Since bind runs again every time the holder is recycled, listeners pile up on the same view. A single check change fires all of them, and each forwards whichever pack it captured. There is a second problem: setSelectedItem runs before the new listener is attached but after the old ones are already registered. If setting the checked state triggers onChanged, which it probably does (worth confirming in EmojiPackItem), refreshing a row to selected re-announces a selection nobody made.

I'm moving listener registration into init so that it happens once per holder. The listener reads a mutable boundPack field instead of a captured value. I could look for a remove-listener API on EmojiPackItem, but registering once is simpler and doesn't depend on one. During bind I clear boundPack, apply setEmojiPack and setSelectedItem, and only then assign the new pack. That way programmatic state changes during binding go nowhere, and the null check also covers a holder that has never been bound. Tests should pin down three things: a rebound holder forwards exactly one onPackSelected call carrying the current pack, binding a selected item triggers no callback, and unchecking forwards nothing.